In the update rent vehicle journey screen, changing the "from" city repopulates the tehsil list, but the village (ग्राम) list still shows villages for the previously chosen tehsil. This gives stale, mismatched choices. After a city change, the village list should be reset until a new tehsil is picked.

When the from-city selection changes, the handler rebuilds tehsilItems and sets a fresh adapter on tehsilSpinner. It then clears gramItems, adds the "ग्राम चुनें" placeholder, and loads villages only if fromCity is not "0". The loading call itself is locationRepository.getCitiesByParent(fromTehsil). So the guard checks one variable and the query uses another. fromTehsil still holds whatever tehsil was chosen before the city changed. The result is that the village spinner gets filled with villages from a tehsil that no longer belongs to the selected city.

The fix is to set fromTehsil to "0" right after the tehsil adapter is replaced, and to guard on fromTehsil rather than fromCity. After a city change, the village list then holds only the placeholder. It fills again once the user picks a tehsil, in that spinner's own handler, which I probably should confirm updates fromTehsil and loads the villages. A test should change the city after picking a tehsil and a village, and check that the village spinner holds only the placeholder and that fromTehsil is "0".